Runtime recording settings live as mutable static fields on the shared `Constants` class. These include music and voice volume, the selected camera color effect, the chosen reverb preset, the mic-echo state and the car-mode flag. They sit alongside true constants, and one is misspelled (`soiceVolume`). That makes it hard to tell what is fixed and what changes while the app runs.

These settings should live together in one dedicated configuration holder in the config package, so every place that reads or writes them uses the same source. The recording controllers and the song adapters should keep behaving exactly as they do today.

Today the recording controllers treat `Constants` as a scratchpad. `changeMusicVolumn` and `changeVoiceVolume` push a value into the mixer and recorder, then store it in `Constants.musicVolume` or `Constants.soiceVolume`. The init path reads those values back, so the panel reopens with the last setting. The camera color effect goes through `Constants.videoEffect` a second after the recorder starts. `Constants.isCarMode` decides whether a recording is saved with `setIsCar("1")` or `"0"`, and whether the bluetooth tab `rdo_4` is hidden. `ktype` mirrors mic echo, and `selectedSoundEffect` picks the reverb button. Mixing this live state into a class of constants makes ownership hard to see.

I'm moving each field into the new config class and updating every reader and writer in the same pass: both mixer controllers, this simple controller and the two song adapters. The old field names would compile against the wrong class if any were left behind, and the controllers would then split their state. The new names are not all obvious mappings. Car mode becomes `isLoadingSession`, the video effect becomes `moveEffect`, `selectedSoundEffect` becomes `effectVolume`, and `ktype` becomes `initialTabIndex`. I still need to check that whatever code sets car mode, and whatever reads `ktype`, now goes through the new names. Otherwise the flag will silently stay at its default. The remaining `Constants` fields and their other users need a look in the rest of the project too.

A test should cover four things. A volume set in one session should be restored when the next one starts. The color effect a user picks should still be highlighted and re-applied. The saved record's `isCar` value should follow the car-mode state. The bluetooth tab should be hidden whenever that flag is false.